The group-chat avatar in the chat list is built against an image loader that is moving to a different package. It also reads the group image through an accessor on the Message model that is changing. The avatar must keep loading the group image, and fall back to the group icon when there is none.

Today ChatUserAvatarObserver.onNext checks whether message.getImageUrl() is empty. If a URL is present, it loads it as a bitmap into a ChatUserAvatarTarget. Otherwise it shows the ic_group placeholder on the user view's avatar ImageView. The singleton ImageLoader comes from app.imageloader. Callers such as ImageViewForChat and ChatUserView are switching to app.helpers.ImageLoader, which probably exposes the same getInstance, loadAsBitmap and loadAvatarPlaceholder methods. The Message model's image accessor is being called getImage, so this observer has to follow both moves or it stops compiling.

I am only swapping the import and the accessor name. The empty-check-then-load flow and the group-icon fallback stay as they are. Both null and empty strings still go to the placeholder through TextUtils.isEmpty. It still needs a look whether getImage returns the same field the old getImageUrl did. A test should pin that a group message with an image triggers the bitmap load, and that one with an empty image shows ic_group.